In FragmentCreateQrCodeMecardBindingImpl, executeBindings, hasPendingBindings and invalidateAll each copy `this` into a local whose name (contactFormBindingImpl2) belongs to a different class, then lock on it. This is confusing to read. These methods should refer to the instance directly, and behavior should stay exactly the same.

Right now each of the three methods copies `this` into a final local called contactFormBindingImpl2. It then synchronizes on that local and reads or writes mDirtyFlags through it. The alias is always the same object as `this`, so it only adds noise. Its name also points at a contact form binding, which misleads anyone reading the QR-code MeCard binding. The sibling bindings, CustomToolbarBindingImpl and FragmentCreateCodabarBindingImpl, use the same pattern with their own unclear names, and I'm cleaning them up the same way.

The fix is to drop the alias and write `synchronized (this)` with `this.mDirtyFlags`. The monitor is the same object as before, so locking and visibility don't change. executeBindings still clears the flags to 0L, invalidateAll still sets 1L and then calls requestRebind outside the lock, and hasPendingBindings still compares against 0L. I'll keep the existing comment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.